In the Setting test, the JDBC connection is opened through a fully qualified `java.sql.DriverManager` call, while every other java.sql type in the file comes from an import. The line is harder to read and out of step with the rest. Make it consistent, with no change in behaviour.

The test `rerunLoadsEachTableFromItsFile` runs `Setting.main` and then opens a statement against the local MySQL `question` database. It then inserts an empty row into `teacher` and runs `Setting.main` again before checking each table. The connection is opened by writing out `java.sql.DriverManager` in full. `ResultSet`, `Statement` and the nio `Files` and `Paths` are all imported at the top. The fully qualified name is the only odd one out, and it makes an already long line longer.

The fix is a plain cleanup. I add `java.sql.DriverManager` to the imports next to the other java.sql ones and use the short name at the call site. The connection URL, user, password and the rest of the test stay exactly as they are. No name clash is likely, since nothing else in the file is called `DriverManager`. No new test is needed. The existing test should still compile and keep the same assertions.